The Gurmukhi on-screen keyboard in search misbehaves in three ways. A tap on an empty cell after the last letter, or just past the last column, can still type a character. When the view is given an exact width, the keys keep a width from an earlier measure instead of the width they are given. When the cursor sits before existing words, the hints look up the whole text rather than the word being typed, and picking a hint erases the words after the cursor. Taps, key sizes and hints should follow what the user actually touches and edits.

In the measure code, m_sizeAlphabetX, the key width, is set only when the width mode is not EXACTLY. An exact width therefore leaves the old key width in place, and hit-testing divides by the wrong pitch. I'll set it from specSize before the mode branch, so every measure splits the width into seven cells and eight gaps. On ACTION_DOWN, a touch is accepted anywhere in the letter grid, even on the cells after the last letter, and m_takeInput is never cleared at the start of a press. So a press that is rejected can probably still act on the flag left by the last good press. I'll clear the flag first on every down, and also require that indexX + indexY * MAX_ALPHABETS_PER_ROW falls below m_gurmukhiCharCount. The rule for any touch on or below the special row stays as it is.

The lookup splits words only when lastIndex >= 1, so a text with no space before the cursor, or whose only space before the cursor is at index 0, is looked up whole. I'll always take the word from just after the last space before the cursor up to the next space. Hint selection calls lastIndexOf(' ', indexInsert), which can match a space sitting right at the cursor, and then replaces everything after that space. I'll search from indexInsert - 1, find the next space as well, and replace only the word between them. Any text after it should be kept.

The first test covers three things: a tap one pixel past the seventh column, a tap on an empty cell in the last letter row, and typing after re-measuring at an exact 160 px. The second test types before " sat" and checks that choosing a hint gives "nirbhau sat".